The JSON readers for log records still wrap each nested adapter call, such as EventMetadata.Adapter().read or HeadingSwitcherEstimate.Adapter().read, in an explicit cast. These casts are noise and hide mistakes. Readers should assign adapter results directly, with the compiler checking types.

In AndroidHeadingSwitcherRecord's field loop, "logRecordTime" and "headingSwitcherEstimate" are filled by building a fresh adapter and reading from jp, and each result is cast to EventMetadata or HeadingSwitcherEstimate. Dropping a cast only compiles if read returns the concrete type. It probably already does, or does once the adapters are typed. I need to confirm that for every adapter involved. If any read still returns Object, that adapter has to change too, not just the call site.

The same pattern runs through the other record readers: the heading, nav filter, location, motion and rotation records, LogRecordTimeWrapper, and the WifiRecord entries in LocationRecord's list. I will strip the casts everywhere in one pass rather than fix only this file. Behaviour must not change. The unknown-name branch still sets found to false, and the fields are assigned as before. A round-trip parse test per record, checking both nested fields, should stay green. The real check is that the build compiles with no casts left.